The Other Pay settings screen sets the caption under each payment tile: Alipay barcode, QR code and account, plus the Meituan, Dianping and DZDP coupon entries. These captions currently pass the layout's wrapper objects to setViewText where the underlying text views are expected, so the labels are not set as intended. Each tile should show its proper localized title.

In the setup method, every tile layout exposes a topImage and a bottomText wrapper. The image lines already unwrap with getView() before calling setImageResource. The six caption calls, however, pass layout.barcodeLayout.bottomText and its siblings straight into setViewText. That is probably the cause: setViewText expects the actual view. The wrapper is a different type, so the calls either fail to compile against the current helper signature or resolve to an overload that does nothing useful. The simplest fix that matches the surrounding code is to call getView() on each bottomText, just as the image lines do. I prefer that to adding a setViewText overload that accepts the wrapper. An overload would add a second path for something the image code already does one way.

All six tiles need the change: barcode, qrcode, account, meituan, dzdp and dp. The string resources and the order of the calls stay the same. I should check that getView() on bottomText returns a TextView, or whatever type setViewText takes. A test or manual check should confirm that each tile's bottom label shows its matching getString text after the activity initializes.